The consultation dialogs still type their circle view as the app-local YdCircleView from com.qualania.mobile.app.common.view, while the shared circle view in com.qualania.mobile.core.views is CircleView. These dialogs are the "begin" and "call" bottom sheets and the waiting dialogs. Their view bindings need to reference the core component so the app stops depending on its own copy. This matters because the layouts are moving to the core view. If a binding's field type and cast still name the old class, the compile or the view lookup will break.

Right now DialogLanvoVikBeginBinding imports YdCircleView from the app's common.view package. It uses that type in four places: the public viewCircle field, the private constructor parameter, and the bind-time local variable and its cast. In that cast, the result of c_2.v(R.id.view_circle, rootView) is cast to YdCircleView before the null check. If the layout at R.id.view_circle now inflates the core CircleView, that cast no longer matches. The field type also exposes the old class to every caller. The sibling bindings have the same pattern: DialogLanvoVikCallBinding, DialogSolnoVelBinding and DialogSolnoVelNewBinding.

The fix is a type swap. I change the import to com.qualania.mobile.core.views.CircleView and use CircleView for the field, the constructor parameter and the cast. I do it in all four bindings together so none of them still reaches for the old class. Another option is to keep YdCircleView as a subclass or alias of the core view, which would leave the bindings untouched. But that keeps the app-local type alive and hides which component the dialogs really use. Pointing the bindings straight at the core type is cleaner. The lookup flow stays as it is: id is reassigned before each c_2.v call, and a null result still leads to the missing-view path.

Other code probably needs a look as well. Callers that read binding.viewCircle and call methods that only YdCircleView had may need adjusting, depending on what CircleView offers. The layout XML for these dialogs also has to name the core class, or the cast will fail when the view is bound. A test should inflate each dialog layout, call bind, and check that viewCircle is non-null and is a CircleView. That pins down both the layout side and the binding side.